The sheet interface in the spreadsheet interfaces package is named `Sheet2`. The name is unclear and reads like a leftover, so callers across rendering, copy and undo code get no hint of what it represents. It should be renamed to a plain, descriptive name everywhere it is referenced, so that code reads naturally. Behaviour must not change.

In RangeRenderUtil the sheet is held as a `Sheet2` in four places. Three of them take it from `rangeModel.getSheet()`: two in the row-height loops that call `getRowHeight(i)` and one in the code that falls back to `info.getSheet()` when the model has no sheet. The fourth takes it from `info.getSheet(rangeModel.getSheetID())`, followed by a null check. The copy and undo edits, `CopyAttrEdits` and `MultiCalculationSupport` hold the same type through `getSheet` calls on documents, workbooks and copy ranges. `MultiCalculationSupport` also has public static signatures such as `overlapsCalcRange` that take the type. I am renaming the interface to `Worksheet`. That name fits beside `SpreadsheetBook`, and it is plain about what the object is.

This is a rename only. Every declaration keeps its role, and the null checks and fallbacks stay as they are. I am not adding an alias or a deprecated subtype, because a second name for one concept is exactly what makes this confusing. Every file that imports the old name must switch together, or the build breaks. That includes the `getSheet` return types on `LinkRangeModel` and `SpreadsheetBook`, which probably need the new type too. The other cleanups in `MultiCalculationSupport` (the book parameter becoming `SpreadsheetBook`, and `ErrorDialog` becoming `AwManager`) move with it. Verification is mainly that everything compiles, plus existing tests that render linked ranges and undo column-width copies, to confirm nothing changed.